Today any other app installed on the device can send the kick-off broadcast, and our open screens react as if the server had logged the user out. Only broadcasts coming from our own app should close screens or trigger the kick-off handling.

Right now `BaseActivity` registers its kick-off, close and login-result receivers without any permission. `YYClient`, `AppUserInfoManager` and the close helper call plain `sendBroadcast`. So nothing ties a received "com.priveria.duanxiu.action.KICKOFF" intent to our own package. A local-only broadcast mechanism is probably out, because the kick-off is raised in the service side and read by screens in the UI process. Instead I'll guard both ends with a signature-level permission, `APP_BROADCAST`. It needs to be declared and used in the manifest. Every sender passes it, and every `registerReceiver` requires it. Any sender I miss, for example other places that send "action_login_result", would have its broadcasts silently dropped, so those call sites still need a look.

The test must prove that a foreign package is refused. `ChildTestSupport` has no way to send as another app, so I'll add a helper. It installs a stub package through the shadow package manager and returns `createPackageContext` for it. The test then gets `SplashActivity` to the connected state and sends the kick-off from that context. After idling the main looper, it asserts the activity isn't finishing and the link is still connected.